XApp has misspelled identifiers: the launch flag field, the public method that clears it, and a local variable holding the current process name. The misspellings make the code harder to read and search, and the public method's name is awkward for callers. The names should be spelled correctly, and behavior should stay exactly as it is.

The field isLauch starts true and is cleared by the public method setLauch(). bFirstLaunch() returns isFirstRunThisVersion && isLauch. In onCreate, the local processNmae comes from ProcessUtils.getProcessName for the current pid. If it is null or does not start with the package name, the lookup is retried with the context. Only the process whose name equals the package name runs init() and the version check. I am renaming the field to isLaunch and the local to processName. Both are private or local, so nothing outside the class changes. For the method, setLaunched() reads better than a plain spelling fix to setLaunch(). Calling it marks that launch has happened, which matches its effect of setting the flag to false.

The method is public, so any callers elsewhere in the project still using setLauch() have to be updated too. I need to search for them, since the build breaks if any are missed. No logic changes: the null check, the startsWith retry, the equals test against the package name, and the AND in bFirstLaunch all stay as they are. A test only needs to confirm that bFirstLaunch() returns false after setLaunched() is called and otherwise follows isFirstRunThisVersion.